The start screen's code is misleading to read. The handler behind the login button is named as if it opens the forgot-password flow, but it actually opens the login screen. The binding for the forced-update dialog has a generic underscore-prefixed name that says nothing about what it holds. Anyone maintaining this screen could easily misread the login path or the update prompt. Please make the names match what they do, as part of a broader naming tidy-up across the app. Nothing a user sees or does on this screen should change.

In StartActivity, the click listener on binding.loginButton calls goToForgotPassword(). That method builds an Intent for LoginActivity and starts it. The behaviour is correct, but the name is wrong, and someone grepping for the forgot-password flow would end up here. The class-level lateinit field _binding holds a StandardAlertDialogBinding. It is only inflated inside the runOnUiThread block that builds the mandatory update dialog, where it sets the body text, the "Update" button label and the green tint, and wires the button to goToAppStore(). An underscore name usually suggests a backing property, and that is not what this is.

I'll rename the method to goToLogin and the field to updateDialogBinding. Both are private, so the only references to update are the one call site in setupUIEvents and the uses inside the update-dialog block. Renaming is better than also changing the login button's target: the target is already LoginActivity, so only the label is wrong. I'm leaving the dialog's behaviour exactly as it is, including the non-cancelable builder and the listener attached after show(), because this is a naming pass and not a behaviour change. The same kind of tidy-up is happening elsewhere, for example clearer local names in MainActivity and MPowerApplication, but that work is independent of this file.

The main risk is a missed reference. Since the old name no longer exists, a leftover _binding reference would fail to compile rather than fail at runtime, so the build itself is a good check. A test should confirm that tapping the login button launches LoginActivity, and that the update dialog still shows the expected body text and an "Update" button that opens the store.